User rights are named in three different ways: the `droit_*` columns of the `utilisateur` table, the fields on the logged-in session, and the names used in the rights screen. This mismatch makes it easy to read or save the wrong right.

We want one user record whose field names mirror the table columns, used everywhere. The permission check must read its answers from that record. It must still accept the same permission keys, such as "vente", "rfid" and "annuler_ticket", so that every screen that gates on a right behaves exactly as before.

For a non-special case, the permission checker switches on a string `permName` and returns one boolean field of `session`. It reads fields like `session.vente`, `session.ficheTechnique` and `session.annulerTicket`. Any key it does not list hits `default: break` and falls through to whatever follows the switch. The user model is being replaced by a record whose fields follow the `utilisateur` columns: `droitVente`, `droitFicheTechnique`, `droitAnnulerTicket` and so on. The rights adapter is already moving from names like `canSell` and `canViewReports` to `droitVente` and `droitRapport`. Once the session holds that record, every field reference in this switch would stop compiling, so each case has to point at its renamed field.

I keep the string keys exactly as they are. Callers across the app pass these keys, and changing them would spread the rename far beyond the model. I also keep the explicit switch rather than turning the key into a column name and looking the field up by reflection or through a map. Although the key-to-field correspondence is regular, the explicit form means the compiler catches a typo or a field that no longer exists. A reflective lookup would silently return false for a wrong name, and in a permission check that means a button quietly vanishes.

The one irregular mapping is "rfid". The record's field is `utiliserRfid`, not `droitRfid`, so that case must not follow the `droit` prefix pattern. The record also has `fermerSessionApresTicket`, which has no key in this switch, and that stays so. The branch before the `else` and the code after the switch keep their current behaviour. Two small details are worth keeping: the "deplacer_commande" and "envoyer_rapport_mail" returns have odd indentation, and each key must still land on its own right, for example "rapport" on `droitRapport` rather than on `droitRapportTousCaissiers`.

Elsewhere, whatever declares and fills `session` needs a look to confirm it now holds the new record. So does everything that still reads the old field names, such as login and the user edit screen. A test should cover each key separately. Build a record with only the matching field true and assert that the check returns true for that key and false for a neighbouring key. It should give "rfid" its own case against `utiliserRfid`, and confirm that an unknown key still reaches the default path unchanged.